The channel chat screen shows paged history only while the history state is ShowChatHistoryMessages. When it moves to EmptyHistory, the flow is dropped and the history list goes blank, even though the previous messages should stay on screen. ChannelStateSync already describes the wanted rule: EmptyHistory keeps the stored flow. But it is written against unclear coroutine, state and function types that Compose code cannot hand it. I want ChannelChat to keep showing the last history flow across EmptyHistory, using that existing rule.

Right now ChannelChat derives the history flow with a cast, (historyState as? ShowChatHistoryMessages)?.messagesFlow. Any other state, EmptyHistory included, gives null and clears the presented history. ChannelStateSync is a SuspendLambda that copies the effect's flow into a state holder. Its comment says EmptyHistory leaves the stored flow untouched and any subtype other than ShowChatHistoryMessages throws. The trouble is its types: ComposableAction2, MutableState2, CoroutineUtils and the Flow, CoroutineScope and Intrinsics imports come from packages with unclear names. ChannelChat can't pass it a Compose mutableStateOf holder or the scope that LaunchedEffect provides.

I could fix the composable alone by remembering the last non-null flow inline. But the rule already lives in ChannelStateSync, and having one place that defines it is better. So I'll retype the class against the standard pieces. It will implement Function2<Object, Object, Object> so invoke(scope, continuation) works. The state field and constructor will take androidx.compose.runtime.MutableState. throwOnFailure will come from kotlin.ResultKt, and the Flow, CoroutineScope, Intrinsics and SuspendLambda imports will come from kotlinx.coroutines and kotlin.

In ChannelChat, I'll remember a mutableStateOf<Flow<*>?>(null), run ChannelStateSync inside LaunchedEffect(historyState), read the flow from that state, and drop the now-unused ShowChatHistoryMessages import. The caller passes null as the continuation, so I still need to check that create and invoke accept it. Any other ChatHistoryState subtype throws inside the effect, so I should confirm which subtypes can actually reach it. Tests should cover three cases. The initial value is null. ShowChatHistoryMessages stores its messagesFlow. A later EmptyHistory keeps the previously stored flow instead of clearing it.